Once course data has been initialised for one course, requests for a different course skip initialisation entirely and run on data that was never loaded. Separately, building the knowledge-point-to-lesson map crashes when a course has no lessons. Both should work: each course gets initialised when it is first used, and an empty course yields an empty map.

In initCourseData, the early return checks only hasInited, and the comment admits that the flag is not keyed by course. So once any course succeeds, every later courseId skips the isCourseDataInit check and the init call. The fix is to remember which course the flag belongs to, and to return early only when the same courseId comes in again. A single remembered id fits the existing one-flag design. A course switch just falls through to courseDataRepository.isCourseDataInit, which probably makes alternating between courses cheap, though that is worth a look. I record the id next to hasInited, after init returns, so a throwing init is still retried, as the comment intends.

The kpid-to-lessonid builder uses reduce over the per-lesson maps, and reduce throws on an empty collection. Folding from an empty map handles a course with no lessons. The order right + left still lets earlier lessons win on duplicate ids. Tests should cover: course A then course B triggers B's init; repeated calls for A skip it; an empty course caches an empty map; the first lesson still wins on duplicate ids.